The variant, family and price logic reads a product detail's in-stock, pre-order and sale-price values as stored fields. These values probably need to be worked out on demand from the product detail's current data. The variant stock flags and the family's primary-SKU choice must keep using the same values and keep the same behaviour after that move.

In this class, the stock checks read `isInStockAvailable` as a property on each `ProductDetail` in `productFamilyDetails`. That happens in three places: the single-group loop, the multi-group path where only the first matching SKU decides stock, and the helper that returns true as soon as any SKU in the list is in stock. Because the product detail now exposes these values through accessor functions, each of these places has to call `isInStockAvailable()`. Elsewhere, `ProductDetailFamily` has to call `isStockAvailable()` and `isProductIsInPreOrder()`, and `ProductVariant` has to use `getProductSalePrice()`. Other files that read these members probably need the same update and still need a look.

I am only changing the call form. The null handling stays as it is: a missing product detail still falls back to `?: false` or fails the `== true` check, so it still counts as out of stock. I am not caching the results locally, because the point is to read current values. A test should check that a variant whose only SKU is in stock is marked available. It should also check that a missing SKU detail leaves it unavailable, and that the any-SKU helper returns true when only a later SKU is in stock.